When the ad server answers a VAST request with an error status such as 404, or with a success status that carries no content such as 204, the caller's parsing listener is never told that the request failed. The app waits for an ad that will never arrive. Both cases should reach the listener's failure callback, just like a network failure does, so the app can give up or fall back promptly.

In VastDocument.requestVast, the OkHttp onResponse callback throws an IOException when the response is not successful. As the comment there says, the listener's onFailure is only reached through OkHttp's own onFailure. An exception thrown inside onResponse probably never gets routed there, so it escapes the callback and the ParsingListener hears nothing. A 204 passes the isSuccessful check, so its empty body goes into VastParser.parseXml. That probably throws a CoviException, which escapes the same way. I won't rely on OkHttp to turn these into a failure. Instead I'll call parsingListener.onFailure directly with the "Unexpected code" IOException and return. I'll also catch CoviException around parseXml and report it wrapped in an IOException, because the listener's onFailure takes an IOException. Returning early from inside response.use still closes the response. The ctp tracking rewrite and onParsingComplete stay on the success path as they are.

To pin this down, the tests start a local HttpServer on a free port. It answers every request with a given status and no body. The tests point VastDocument, built with a default CoviConfig, at that server and wait on a latch, up to 10 seconds, for onFailure. One test uses 404 for the error-status path and one uses 204 for the empty-content path. I stop the server in a finally block so an exception during the request or the wait doesn't leave it bound.